Two tests in ShortLinkLibraryTest each repeat the same three lines to get the action-bar search field. They build a RoboMenu on the library, call onCreateOptionsMenu, then look up the sll_searchicon item's action view and cast it to SearchView. This duplication makes the search tests noisier than they need to be. It also means every future search test copies the same setup. The tests should get the search field from one shared place, and their behaviour should not change.

Right now the search-filter test and the test that removes an item from a filtered list do the same thing inline. Each creates a new RoboMenu(library), has library.onCreateOptionsMenu fill it, and casts menu.findItem(R.id.sll_searchicon).getActionView() to SearchView. Neither test uses the menu again afterwards; only the SearchView matters. I'll move this into a small private helper next to the existing clip() helper, with a one-line comment saying it returns the action bar's search field. Each test then takes the SearchView from that helper once.

The helper builds a fresh menu on every call. I could instead keep the SearchView in a field set during open(), but each call to onCreateOptionsMenu would probably create a new action view. A cached field could then point at a different instance than the one tests expect. Keeping the call inside each test, made after open(), keeps the order exactly as it is now. Each test stores the result in a local variable and calls setQuery on that same instance, so it never mixes two SearchViews. The assertions stay the same: the waitFor on column(R.id.sli_meta_title) results and the remove flow via choose. Nothing outside this test class needs to change. Both tests should pass exactly as they do now.